Opening the hidden-apps list and then leaving the screen before it finishes loading can crash the launcher. The background load reads the activity and progress bar through weak references and uses them without checking. If either has been collected by the time the load runs or finishes, it fails. When the screen is gone, the load should end quietly and show nothing.

LoadHiddenAppsTask keeps the activity and progress bar behind WeakReferences, but it calls get() as if they were always alive. In loadHiddenApps it calls contextRef.get(), casts the result to Activity for LauncherPrefs.getHiddenApps, and calls contextRef.get() again for each package's PackageManager lookup. In showHiddenApps it casts contextRef.get() to MainActivity and calls progressBarRef.get().setVisibility. If either reference has been cleared, the task probably throws a NullPointerException. A second get() partway through the loop can also return null after the first succeeded.

My fix is to read the context once into a local at the start of loadHiddenApps. If it is null, I return the empty list. That same local is then used for every lookup, so it cannot disappear mid-loop. In showHiddenApps I read both references into locals and return early if either is null, so a list with no screen to receive it is dropped. I am not making the references strong, because the weak references exist so a finished screen is not kept alive. LoadAppsTask has the same pattern and needs the same guards. A test should run both tasks, clear contextRef and progressBarRef before they finish, and check that nothing crashes and the labels already shown stay unchanged.